The HTTP download class reads awkwardly. One field has an odd name, lazySource$delegate. There are also throwaway locals that are assigned once and immediately returned or stored, in the source getter and in the client setup. I want these tidied so the code reads like ordinary hand-written Java, with no change in behaviour.

Inside ResponseBodyWrapper, the lazily built buffered source is held in a field called lazySource$delegate. It is unclear why it carries that suffix, and the dollar sign makes it look like something callers shouldn't touch. getSource copies the field into a local Lazy before calling getValue. The constructor builds the OkHttpClient into a local httpClient only to assign it to this.client. None of these extra steps does anything. I'll rename the field to lazySource, return the cast getValue result directly, and assign builder.build() straight to client.

The laziness must stay exactly as it is. The field is still initialised once with LazyKt.lazy over SourceLoader, so repeated source() calls keep sharing one buffered source, as the comment promises. I should check that nothing else reads the field by its old name, for example through reflection. Similar cleanups go in nearby files: UrlEncoder.encode and the redundant toString on the message string in HttpCallback. A test should assert that two source() calls return the same instance, and that the interceptor still wraps response bodies.